The app trims input inconsistently. When a user edits their phone number, the 11-digit length check runs on the raw text. After a successful change, the untrimmed value is saved as the stored login phone. Stray spaces then cause false "请输入正确的新手机号码" errors or a saved login value that later fails. Phone and password handling should trim input consistently everywhere.

In EditPhoneActivity the empty check already trims newPhone, but the length checks (greater than 11 or less than 11) use the untrimmed string. A number pasted with a trailing space is accepted as non-empty and then rejected as the wrong length. After a successful response, when LOGIN_WAY is 1, the code stores newPhone's raw text under LOGIN_PHONE_OR_UNION_ID, and the comment says outright that the untrimmed text is stored. That stored value is probably reused for automatic login, so any whitespace could break it. I'll trim in both length comparisons and in the stored value, and drop that part of the comment. The rule that the value is only replaced when LOGIN_WAY is 1 stays as it is.

The same inconsistency turns up elsewhere. In ForgetPasswordActivity the "Phone" field in sendData goes out untrimmed, unlike its length check. In EditLoginPasswordActivity the LOGIN_PASSWORD saved locally is untrimmed. Both get trimmed too. Other screens that read these inputs still need a look. Tests should pin down that an 11-digit number padded with spaces passes validation and is saved without the spaces.